The opaque tandem searcher seems to drop a tandem array that begins at the very first symbol of the sequence. A sequence like ttgcattgcattgcag should report its ttgca repeat, three copies spanning positions 1 to 15, with the rearmost algorithm. Arrays at the sequence start must not be silently lost.

As I read it, TandemSearcherOpaque.searchTandemArrays decides whether to keep an array by looking at the block before it. The first block has no predecessor, so nothing reports an array that sits at position 0, and it is probably discarded. Padding the sequence would only hide this boundary case. I would rather have the first block treat "nothing before" as permission to keep its array, and leave the later blocks' handling as it is. I still need to check that this does not make an array appear twice when a later block also sees it. The neighbouring searchers get similar boundary tests: an array ending at the last symbol, and the minimum tandem length.

The test should pin the exact string "[1;15;5;3.00;ttgca]" for "ttgcattgcattgcag" with REARMOST_ALGORITHM and parameters 3, 10, 9, 3. That checks the start and end positions, the period, the copy count and the motif together. The trailing g must not extend the array. The test should sit next to the existing rearmost case in TestTandemSearcherOpaque.